The plus menu needs to know whether a weekly goal already exists, so it can offer to edit that goal rather than create a new one. Today the home cards binding throws away the MainViewModel it is handed. Its goal-progress read also does not match how HomeViewModel exposes that value. Both need fixing so the menu can show the right option.

In setVariable, id 130 is cast to MainViewModel and put into a local, deviceState, which is never used. So when BottomSheetPlusMenuFragment now casts its binding to HomeBinding4 and assigns viewModelMain, the binding keeps no reference to it. I'll store the value in the viewModelMain field on HomeBinding4, the place the fragment writes to. That method still returns true for the id, so callers see no change. The "accepted but not bound" comment probably needs another look once the field is held.

The second problem is in executeBindings, which reads viewModel.goalProgress as if it were a Java field. goalProgress is a Kotlin val on HomeViewModel, mapped from weeklyGoal as "it != null". From Java that value is reached through getGoalProgress(), so I'll call the getter. The existing null check on viewModel stays in place. A test should pin down two things. Setting variable 130 should leave viewModelMain holding that same instance. goalProgress should emit false while weeklyGoal is null and true once a goal is set.